CloudDeviceOperationActivity and AboutActivity crash on open when the inflated layout has no toolbar view with the id toolbar_no_scroll. The screens should open and show their content even without that toolbar. When the toolbar is present, they should set it up and show the right centre title as they do now.

Right now onCreate in CloudDeviceOperationActivity looks up a TitleBar with findViewById using R.id.toolbar_no_scroll. It passes the result straight to initToolbar, and then calls setMyCenterTitle on it in each branch of the when on mCate (7 for contacts, 1 for devices, else profile). The content comes from ActivityUserInfoBinding, which probably does not always include that toolbar id. Then findViewById returns null, and the non-null platform type blows up at the first use. AboutActivity follows the same pattern with CloudActivityAboutBinding.

I'll make the lookup nullable and guard every use. I call initToolbar only inside a let, and I use safe calls for setMyCenterTitle. That way initContacts, initDevice, initProfile, initView and checkUpgradeNew still run whether the toolbar exists or not. I could switch to the binding's own toolbar field, but that depends on the layout actually declaring the view, so a null-tolerant lookup is the smaller change. A test should launch each activity, once with a layout that has the toolbar and once with one that lacks it. It should check that there is no crash, that the list still fills, and that the title shows when the toolbar is present.